The home screen's voice and chat handling crashes or misbehaves in several situations. If microphone permission has not been granted, pressing the record button never starts a recording, yet lifting or cancelling the touch still runs the stop logic and crashes. When an incoming message is not text, it is assumed to be audio, so image or other messages break the receive path. When voice sending fails, the user gets no feedback. We want the home screen to stay stable in all these cases and to tell the user when sending fails.

In the touch listener on the record button, ACTION_DOWN is expected to create `recoderUtils` and set `downDate`. When permission is missing, that setup is skipped. ACTION_UP and ACTION_CANCEL still dereference `recoderUtils`, `recoderDialog` and `downDate`, which gives a null pointer. The smallest fix is a null check on `recoderUtils` at the start of both cases, then a break. That way nothing is stopped or sent when no recording was started. I prefer this to tracking a separate "recording started" flag, because the null state already carries that meaning.

On the receive side, the incoming-message loop has an else branch that casts every non-text attachment to `AudioAttachment`. Any other message type reaching that branch would throw a ClassCastException. I narrow it to `getMsgType() == MsgTypeEnum.audio`. The status observer has the same flaw: it casts to `AudioAttachment` whenever the attachment is transferred and the message comes from someone else. I add the audio type check to that condition as well. Other types then simply fall through untouched.

For feedback, the audio send callbacks `onFailed` and `onException` only log today. I add a short toast to each, "好像出了点问题". `exception.getMessage()` can be null, and `Log.d` would then throw, so I wrap it in `String.valueOf`. The presenter has the same logging pattern and a silent `onFailed` for text sends, so it gets the same treatment. Tests should cover these cases: releasing and cancelling the button without permission does not crash; a non-audio incoming message is ignored by the audio path; and a failed voice send shows the toast.